AddRecordActivity no longer lines up with the helper classes it depends on. The date picker fragment, floating-window service, router, broadcast, upload and record utilities now use different, more descriptive method names. This screen still calls the old ones, and some of those old names are short and unclear. Until the callers catch up, the screen cannot build. Nothing about behaviour should change: saving, editing and deleting records, the fetal-movement timer, photo and tag pickers, uploads and floating windows should all work exactly as before, just through the helpers' current method names.

AddRecordActivity touches a lot of shared helpers. The date picker fragment is driven through W4, f5, Y4 and X4, names whose meaning is unclear from the call site alone. The floating-window service is called through addFetalMovementTimerListener, removeFetalMovementTimerListener, stopFetalMovementTimer and the static switchFloatWindow. Routing uses RouterUtil's start… family: startMainRecord, startPhotoSelect, startAddTag, startDefecateTagByIndex, startDefecateTagById, startSymptomTag and startPhotoPreview. Save and delete go through BroadcastUtil.sendRecordAddBroadcast and sendRecordUpdateBroadcast, UploadManager.upload and addPending, and RecordUtil.deleteRecord and onRecordSaved.

The need is that these helpers have been renamed across the project. The screen has to call them by their current names or it won't compile. The same sweep reaches other screens too. NoteEditActivity and NoteDetailActivity move to the renamed BroadcastUtil and RouterUtil methods, and the music player screen moves to renamed player and service methods. So this is one file in a project-wide alignment, not a local fix.

I'm choosing to update the call sites directly rather than keep the old names alive as forwarding aliases inside the helpers. Aliases would leave two names per operation and delay the cleanup. The unclear date picker names are the strongest reason not to preserve them. Replacing W4 with setConfirmListener, f5 with setDateFromMillis, Y4 with showSelectDialog and X4 with showWheelDialog makes the sleep and time-selection branches readable for the first time.

The main risk is mapping a call to the wrong target. The two defecate-tag entry points must stay separate. The index-based call, used when mBmShapeIndex and mBmColorIndex are both non-negative, goes to openDefecateShapeColorIndex. The id-based call, including the -1, -1 fallback, goes to openDefecateShapeColor. Photo preview goes to openPhotoPreview, with the same argument shape NoteEditActivity now uses: context, request code, tag, flag and list.

startFloatService keeps its boolean. Despite the name, the delete paths still pass false to take the window down, and one save path passes true with the resolved type while the other passes false to close a running record's window. That includes the hard-coded type 3 in the running-timer delete dialog. UploadManager.updatePending is not renamed and stays as it is. The add-versus-update branching around it, which depends on shouldNotifyCreate, network availability and mEditLog, must not move. Argument order everywhere, such as the mIsFromRecordFragment flag on the add broadcast and mStartTimestamp on the record-home route, should carry over unchanged. Before finishing, I should search for any remaining old names elsewhere in the module, since other callers probably exist.

For verification, the first gate is a clean build across the module. Beyond that, a behavioural check should pin down a few things. Saving a new record while online sends the add broadcast and uploads immediately, and offline it queues the log instead. Editing offline routes through updatePending. Deleting a running record stops the beat timer and closes the matching floating window. Binding the service in onServiceConnected registers the fetal listener, and onStop unregisters it and makes the float view visible again. The sleep end-time flow should still set the picker's date from mEndTime only when it is greater than zero.